When the media licence pull-out in the design editor is finished with, whether the user skips it or licenses the media, the panel stays on screen. It should leave the editor's panel area while the editor itself stays open, so the user can carry on editing.

The editor's event handler reacts to the licence pull-out's outcomes. On "cmdProceedUnlicensed" it runs the pending share as unlicensed. On "cmdOnLicensed" it clears the paid flag on the licensed media and then runs the share. Nothing, though, removes the PullOutMediaLicensePayment fragment from R.id.flEditorPanel, so the pull-out lingers. I handle a new "cmdHidePullOutPicker" event that pops the support fragment manager's back stack. Finishing the activity is wrong here, because the pull-out is a panel over the editor and not a screen of its own.

I only pop when the fragment in flEditorPanel really is the pull-out. That way a late or duplicate event cannot remove some other panel. The pull-out side probably needs to post this event when it is skipped or done, and that still needs a look. The brand kit colours' dismiss gets the same fix, popping the back stack when it has entries instead of closing the activity. Tests should check that flEditorPanel ends up empty and that the editor is not finishing.